ShoppingCartToBusinessAction implements an unclear interface, vf2, with methods named b() and a(). Because of that, the Navigation component cannot use it as a navigation action. It should behave as a standard navigation directions object, so that moving from the shopping cart to the business screen works with NavController.

Right now ShoppingCartToBusinessAction implements vf2. It exposes its fixed actionId through b() and builds a Bundle in a(), putting initSiteId and the other arguments under their own keys. Nothing about those names tells the navigation library what they mean. Other code probably reaches the action id and arguments only through these opaque names, so the class can't be passed straight to NavController.navigate. The sibling class ActionShoppingCartsListToShoppingCart is moving off its own NavDirectionArgs/toBundle pair in the same way. I'll follow that and implement androidx.navigation.NavDirections, renaming b() to getActionId() and a() to getArguments().

I'm not touching the bundle contents or the equals/hashCode behaviour on the four arguments. The `R` import is there because the action id should probably come from a generated R.id resource, and I still need to confirm that. Callers of b() and a(), and whatever else implements vf2, still need checking. A test should check that getActionId returns the expected id and that getArguments holds each argument under the key the destination reads.